Screens that page through results with the pull-to-refresh layout call it through one-letter methods such as G, I, L, H, c, q, n, x and t. Nobody can tell from the call site whether a line turns load-more on, marks the end of data, finishes a refresh or sets a listener, so paging bugs are hard to review. The brand-tag search tip screen and the other paging screens should use the refresh layout's descriptive method names throughout, with paging behaviour exactly as it is now.

In this fragment the refresh layout is driven through G and I, and the listener is registered through L. Going by how they are used, G(false) runs when the keyword is empty or nothing is showing, and G(true) runs once page 1 of results arrives. So G toggles load-more, and the readable name is setEnableLoadMore. I(!morePage) follows the server's more-pages flag, which makes it setNoMoreData. L takes the CompositeItemListener whose onRefresh resets page, so it is setOnRefreshLoadMoreListener. In the sibling screens, H pairs with G as setEnableAutoLoadMore, c and x(success) are finishRefresh, q and t(success) are finishLoadMore, and n is autoRefresh.

I am only swapping names, one for one. Each call keeps its receiver, its argument and its position, because the comments around page handling depend on ordering. In handleSearchResult, page 1 clears and re-enables load-more before the append, and page++ still runs for empty or null lists. I am not merging these into helper wrappers or changing any flag logic. The goal is readability, and any behaviour change would muddy the review. The guesses have to match across every file, and they do: G(true) at page 1 sits next to I(!more), I(!morePage) or I(!result.isHasMore()) in the activity, this fragment and the dialog, and c runs only for page 1 in the history fragment. So it is consistent that c is the refresh finish and q is the load-more finish.

The fragment, the activity, the dialog and the Java draft fragment all change in the same way. Any other caller of these short names also needs a look, including anything that exists only through inheritance from the layout class. A useful test drives two search pages for one keyword. It should check that load-more is disabled for an empty keyword and enabled after page 1, and that no-more-data follows morePage. It should also check that a refresh resets paging and replaces the results rather than appending to them.